The handler fields and getters in the main window class are named one slot off from the handlers they hold. homeHandler holds the route handler, launchHandler holds the home-page handler, searchHandler holds the launch handler, and so on down to settingHandler, which holds the contact handler. Callers that want the launch handler have to ask for "search," which is confusing and invites mistakes. Names should match what they hold.

In MbMainWindow, each Handler field's name is shifted one step from its class. homeHandler is a MainRouteHandler, launchHandler is a HomePageForwardHandler, searchHandler is a LaunchForwardHandler, contactHandler is a SearchForwardHandler, and settingHandler is a ContactForwardHandler. getHomePageHandler happens to return the right object, but only through the field misnamed launchHandler. getSearchHandler returns the launch handler, getContactHandler returns the search handler, and getSettingHandler returns the contact handler. Routing works only because callers know about the offset. I'll rename the fields to routeHandler, homePageHandler, launchHandler, searchHandler and contactHandler so each name matches its class. I'll also rename the getters to getLaunchHandler, getSearchHandler and getContactHandler, and drop the setting naming because no settings handler exists.

Behaviour must not change, so every caller has to move with the rename. In ServiceThread, calls that used getSearchHandler for launch messages (three sites) become getLaunchHandler. The SEARCHMENU call becomes getSearchHandler, and the CONTACT call becomes getContactHandler. A grep for the old getter names across the project still needs doing, especially getSettingHandler. A test should check that each getter returns an instance of its matching ForwardHandler class.